The introduction slides fragment calls the fragment base class through short, unclear method names (`j()`, `i()`, `k()`, `a(intent)`, and an overridden `a(Bundle)` for creation), which makes the lifecycle and context handling hard to read and likely breaks against the current support-library Fragment API. The slides, skip handling and indicator styling should keep working as they do today, but the code should use the standard Fragment methods so it compiles against, and is readable with, the current framework.

Right now `IntroductionSlidesFragment` leans on single-letter inherited methods. The skip listener builds an Intent from `j()`, launches it with `a(intent)` and finishes through `j().finish()`. Creation happens in an overridden `a(Bundle)` that calls `super.a(...)`. `i()` supplies the Context for `ContextCompat.getColor` and for the builders `b(...)` and `c_2.a(...)`, and `k()` supplies the Resources used for the white indicator color. By their call sites these are clearly the activity, the context, the resources, startActivity and onCreate, so I'm mapping each one to its standard name: `getActivity()`, `getContext()`, `getResources()`, `startActivity` and `onCreate`. The behavior should stay the same. The first-run flag is still written to PrefStore, the activity returned by StartActivityResolver is still started only when the introduction hasn't been shown, and the activity is finished in either case.

I'm keeping the scope narrow. The library-facing calls such as `a((d_2) this)`, the builder chain and `p a()` belong to the slides library itself, and renaming them would be a separate job. One edge case is that `getContext()` and `getActivity()` can return null when the fragment is detached. In `onCreate` and in the skip listener the fragment is attached, so that is fine. I should still check that other files which override or call these methods are updated to match. A test should confirm that slide colors are set in onCreate, and that skipping saves the flag, starts the resolved activity only the first time, and always finishes the host.